Several identifiers in the adapter that backs the expandable region/subregion selection list are misspelled. The view holder factory is `createChiildViewHolder` and the checkbox field is `subRregionCB`. The same kind of typo shows up elsewhere in the app: a new-warnings counter field, a first-time flag, and the method that fetches warnings per region. These names make the code harder to read and search, and they are easy to mistype when changing it. The names should be spelled correctly, with no change in behaviour or in the layout resource IDs.

Right now, in `getChildView`, the adapter builds a `ChildViewHolder` through `createChiildViewHolder`, and that method fills two fields: `expandedListTextView` and `subRregionCB`. The checkbox field is used all through the method. The checked-change listener reads the tag from the button, which holds a (group, child) `Pair`. It stores `subRregionCB.isChecked()` in `checkedSubregions` and then informs the parent activity. The view also keeps the checkbox under the tag key `R.id.subRegionCB`. The text view's click listener toggles the checkbox by calling `setChecked`, and at the end the stored state is restored. None of that logic is wrong. The only problem is the spelling: "Chiild" has a doubled i and "Rregion" has a doubled R.

My plan is a pure rename. The method becomes `createChildViewHolder` and the field becomes `subregionCB`. Every reference to them has to change in the same edit, or the class won't compile. That covers the listener registration, the `put` inside the listener, the `setTag(R.id.subRegionCB, ...)` call, the position tag, the toggle in the click handler, the final `setChecked`, the factory body, and the declaration in `ChildViewHolder`. Because `ChildViewHolder` is a private static nested class and the factory is private, nothing outside this file can refer to either name. That means the rename is safe to keep local.

I also considered whether to rename the resource ID `R.id.subRegionCB` so that it matches the new field name. I am leaving it alone. It is spelled reasonably already, it lives in the layout XML, and renaming it would spread the change into resources for no benefit. The field `subregionCB` and the ID `subRegionCB` will differ in capitalisation, which I accept. I'm also not touching the comment that says "subrregion". The task is about identifiers, and the comment is not code.

The same sweep covers a few other classes. In the recycler adapter for the regions list, `mNewCounternTV` becomes `mNewCounterTV`. That field is declared as public final in the view holder and assigned from `R.id.newCounterTV`, so I'll probably search the project for any other code that reads it. In the warnings list fragment, `firsTime` becomes `firstTime`, and every place that reads or writes that field has to follow. In the regions list fragment, the recursive `retriveWarningsFromRegion` becomes `retrieveWarningsFromRegion`. That means updating the first call, which passes index 0, and the self-call that advances to `regionIndex + 1`.

There are a few edge cases to check. Reflection or string lookups by member name would break silently with a rename like this. I don't expect any of them here, but a quick grep for the old spellings across the project will confirm it and also catch any leftovers. The anonymous listener captures `childViewHolder`. With the rename it still refers to that same variable, so the listener keeps the same behaviour on recycled views.

No new behaviour needs a test. What a test should pin down is that behaviour stays the same. First, toggling a child checkbox should still record its state in `checkedSubregions` under the right (group, child) pair. Second, tapping the text should still toggle the checkbox. Third, a rebound view should come back with its stored checked state. Apart from that, a clean build plus a search that finds no old names left is the main check.